The API base address is hard-coded, so the app cannot be pointed at another server, such as a staging or local test backend, without editing the source and rebuilding. It should be possible to choose the server at launch by setting the `hdthemes.api` system property, with the current address as the default. The shared wallpaper, theme, GIF and ad state should also use the project's new model package.

Today `baseUrl` is a fixed string, and every endpoint, `homeUrl` among them, is a static final built from it when the class initialises. The class comment already says that reassigning `baseUrl` later leaves those URLs unchanged. So adding a setter, which the mutable field seems to invite, would not work. The override has to be known before the class loads, and reading it with `System.getProperty("hdthemes.api", <current URL>)` gives exactly that. When the property is unset, nothing changes. The edge cases follow from plain string concatenation. The property must be set before anything touches `ApiConfig`. Its value needs the trailing slash, because "api2.php?home" is appended directly. An empty value is returned as-is rather than falling back, which would produce broken relative URLs.

In the same class, the shared `wallpapers`, `themes` and `gifs` lists and `interstitialAd` switch from `com.selvirio.model` to `com.selvirio.models`, the package whose types the new tasks, callbacks and `LocalStore` use. Every caller that reads or fills these statics probably still needs a look. A test should check that `homeUrl` equals the default base plus "api2.php?home" when no property is set. It should also check that an override is picked up when the property is set before the class loads, which probably needs a fresh JVM.